In BaseActivity, the helper methods have parameter and local names that misstate what the values are. showFragment and replaceFragment call the layout container id `progressBarId`. showFragment also calls the fragment tag `rightButtonText` and the back-stack flag `isOptionView`. dpToPx keeps its density ratio in a variable named `fpixels`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and the related doc comment should say what each value really is. Behaviour must not change.

Right now showFragment takes an int that it passes straight to replaceFragment. replaceFragment hands that int to fragmentTransaction.add as the container view id, yet both methods call it `progressBarId`. The String parameter of showFragment is named `rightButtonText`, and the boolean is named `isOptionView`. The boolean goes on to become replaceFragment's `addToBackStack`, where it decides whether addToBackStack is called. In dpToPx, `fpixels` is really the ratio of densityDpi to DENSITY_DEFAULT, which is a scale factor and not a pixel count. None of these names matches what the value does, and callers such as SplashActivity and SearchFragment pass -1 together with a tag-like string, which makes the confusion worse.

I am only renaming: the parameters become containerId, tag and addToBackStack, and the local becomes scale. The replaceFragment doc comment that mentions progressBarId also has to change. The other obvious approach would be to restructure these helpers, for example by splitting dialog display out of replaceFragment or changing the signatures. That would touch every caller for no gain, so I keep the signatures' types and order exactly as they are. Existing call sites then compile unchanged.

The same naming cleanup goes through the adapters and activities: rView, epifsodes, strings, namount, requestgson and similar. I treat each of those as a local rename as well. Nothing in the logic changes, so dpToPx still multiplies by the same ratio, and the dialog and back-stack branches stay as they are. A test only needs to pin down that behaviour stays equal. dpToPx should return the same value for a given density, and a showFragment call with addToBackStack true should still add a back-stack entry while false adds none.